CollectToastHelper and many sibling classes do their null-parameter checks through an unclear helper call, NqLYzDS.jzwhJ. That makes the intent hard to read and the code hard to maintain. These checks should use the standard Kotlin intrinsics null check instead, with behaviour kept the same.

In showCollectError, the first statement passes context and the name "context" to NqLYzDS.jzwhJ. Judging by how it is used everywhere, it is a non-null parameter assertion: each call site hands it a value and a name for that value. The name says nothing about this, and every class that uses it depends on the same unclear import. The same pattern shows up in SeekBarTouchArea, PreloadIdValidator, LoginResultDispatcher, FeedPagingParams and others. PlayerSeekEvent.equals also uses NqLYzDS.UDTIWh as a null-tolerant equality check.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. Where UDTIWh appears, Intrinsics.areEqual replaces it. Writing a local wrapper would only add another layer to read. I swap the import and the call in every class. The parameter name strings stay exactly as they are, including "<set-?>" in the setters, so exception messages keep their text. Other imports, such as jRIc and qpkg, are out of scope here. A test should check that showCollectError with a null context still throws, and that the error message names "context".